The state dump in the Unity host example can print a summary whose counts do not match the detail lines under it. Storage, scheduled alarms and shown notifications are each read twice, and they can change between the two reads. Each dump should come from one consistent view of the state, so the log can be trusted when diagnosing notification behaviour.

Right now printState queries MHLocalNotificationStorage.GetInstance().toArray(), alarmsOf(context) and shownOf(context) once to build the summary line. It then queries each one again to drive the loops that print the stored, alarm and shown entries. If a notification fires, an alarm is consumed or storage is written in between, the "N stored, M alarms, K shown" header can disagree with the lines printed under it. That is confusing in exactly the timing-sensitive cases this output is meant to help with. It also does every lookup twice for no reason.

I'll read each source once into locals: a List<MHLocalNotification> for stored, a List<ScheduledAlarm> for alarms and a StatusBarNotification[] for shown. The header and the loops will use only those. Taking the names stored and shown for the collections means renaming the loop variables, so I'll call them notification. Output format and text stay the same. A check should confirm that the count in the header always equals the number of detail lines printed in each section.